In the calendar screen, searching from the search pop-up ignores the department the filter has chosen. The pop-up's search requests should be scoped to the department the filter posts on the event bus, so that users see results for that department.

Today CalendarSearchViewPopupwindow calls EventBus.getDefault().registerSticky(activity) while it builds its view. That registers the hosting activity, not the popup. So whatever subscriber the popup declares for the sticky "department_id" event probably never fires, and its search requests go out without the chosen department. The simple fix is to register the popup itself with registerSticky(this). Subscribing from the activity and passing the value down would be more plumbing for no gain. Once the popup is registered it stays referenced by the bus, so it needs unregistering. The FunctionBar holds calendarPopup for its own lifetime, so I'll unregister it in onDetachedFromWindow. I still need to check that this copes with calendarPopup being null when no calendar popup was created.

The test should post "9" as a sticky "department_id" before opening the search section (fb_ll_two). Since the event is sticky, it gets delivered when the popup registers. The test then types a query into the latest popup window and asserts that the next calendar/index request carries CalendarSearch[department_id] = "9".